On the first step of the forgot-password/login flow, tapping the submit button more than once quickly sends the phone-number check several times, because the "ignore taps while busy" guard only covers the SMS request. Leaving the screen while that check is still running can also leave its callback touching dead views. And if the user edits the phone field after the SMS goes out, the next step receives the edited text, not the number the code was sent to. The check should be guarded and cancelled like the SMS request, and the next step should get the number that was actually used.

The click listener returns early when `mJob` is non-null, and `onDestroyView` cancels `mJob`. But when the input passes validation, the listener calls `LoginManager.getInstance().checkPhoneNumber(...)` and throws away what it returns. So during the check `mJob` is still null. Repeated taps each start another check, and destroying the view does not cancel it, so `mCheckPhoneNumberUICallback` can run against a fragment whose views are gone. The fix the code points to is to store the returned job in `mJob`. Then the existing guard and the existing cancel in `onDestroyView` cover the check as well, with no new flag. When the check is cancelled, its `onCancelled` should set `mJob` back to null so the button works again.

I still need to look at the check callback's success and failure paths. The success path probably starts the SMS request, and that would replace `mJob` with the SMS job. Either way, every way the check can finish must leave `mJob` either pointing at the SMS job or set to null. Otherwise the button stays dead after a failed check.

The second problem is in the SMS success handler. It reads `mEtPhone.getText()` again instead of using `mPhone`, which is the value that was validated and sent. If the user edits the field while the request is running, the next fragment gets a number that never received a code. Passing `mPhone` keeps the two steps consistent. The comments in `onClick` and `onDestroyView` should also say that they cover both the check and the SMS job.

Tests should pin down four things. A second tap during a pending check starts no new request. Destroying the view mid-check cancels the job and the callback does not touch any views. Cancelling re-enables the button. After the field is edited mid-request, the next step still gets the number the SMS was sent to.